The window-level operation called `resetAt` on `CellWindowManager` and `PlayerManager` actually unbinds and removes the player from a cell window. The name hides that and does not match the log messages. Rename it so callers can see what it does.

In the page manager, `resetAt(winID)` on the player side looks up the player and removes it through `mPlayerManager`. It then clears the position mapping with `setPlayerIdAtPos(pos, -1)` and calls `mCellWindowManager.resetAt` to unbind the window. Its own warning already says "removePlayer", and the implementation in `CellWindowManagerImpl` logs "removePlayer returned". So the operation removes a player; it does not reset a window. I want one name, `removePlayerAt`, used the same way on both interfaces. I am keeping the name from the logs rather than inventing a new one.

This is a pure rename, so behaviour must not change. That includes the full-view branch, which still acts only on the current index, and `refreshAll`, which still loops over every window. Everything has to move together: the `CellWindowManager` interface, `CellWindowManagerImpl` with its doc comment, the `PlayerManager` override here, and the `onDelete` caller in `LCVideoView`. Other callers of the old name probably exist and still need checking. A compile passing and the existing delete and refresh paths behaving as before are enough to pin it down.